Several classes look up resources by raw integer IDs. FamilyMembersColorsProvider, for example, passes 2130903042 to getIntArray in two places. These literals are opaque, break silently whenever resource IDs are regenerated, and hide which array is meant. Each lookup should refer to its resource symbolically through the app's generated R class, so it stays correct across builds and reads clearly.

FamilyMembersColorsProvider reads the family colour palette twice through familyMembersColorsLocalDataSource.resourceProvider.resources.getIntArray(2130903042). One read feeds Single.zip with the family member lookup. The other, in getCircleDrawable2, takes element 0 as the fallback when the colour passed in is 0. Both depend on a hard-coded numeric ID that has to match whatever aapt assigns. If resources change, the lookup could return the wrong array or throw at runtime, and nothing in the code says which array it wants. The fix is to import com.renletix.obnetec.R and use a named array reference, R.array.family_members_colors_provider_int_array, at both call sites. It must be one identical name in both places so the zip and the default colour read the same palette.

The same literal-ID pattern appears in sibling classes. Examples are the 2131100370 default colour in FamilyMembersColorsCombiner and FunctionDispatcher, plus various getString calls. I'm converting those alongside, and the named resources need to exist in the resource XML under exactly these names. Behaviour shouldn't change: same array, same index 0 fallback. A test should check that the provider emits the colours defined in that array resource. It should also check that getCircleDrawable2(0) uses the array's first entry.